The type 5 tag keeps its serial number in a field whose name suggests raw tag content, which misleads readers now that the base tag class is being reworked. The serial should be clearly held as the tag's identifier, and the tag should respond to the shared queue-flush request.

Today the Type5Tag constructor copies uidSerial into rawData, and Iso15693Tag copies tagSerial the same way. The copy is kept so that later changes to the caller's array do not alter the stored value. Nothing about the field's name says it holds the UID, though. The base NfcTag is being reworked, and new IsoDepTag, NfcVTag and NfcBTag subclasses are arriving, so I'm moving both assignments to a field named uid. The defensive copy stays. Any remaining readers of rawData across the project still need a look.

The reworked base also exposes a flushQueue hook, and Type5Tag must override it. The class already has a method that calls queue.flush() directly. I'm having the override call markDirty() instead, which is probably meant to schedule a flush rather than do one immediately. I still need to confirm what markDirty really does.

A test should check two things. The stored uid must equal the serial and stay unchanged after the source array is mutated. Calling flushQueue should mark the tag dirty without transceiving.